The notification settings in CoreService are read through AppGlobals fields whose names describe something else. The "dig me" preference sits in a flag called isAutoPlay, "reply me" in isVibrateOn, and the vibrate setting in isAutoRefresh. The code works, but it reads as if auto-play and auto-refresh control notifications, which invites wrong edits. The flags should carry names that match the preferences they hold, with no change in behaviour.

Today GlobalKvStore fills AppGlobals.isAutoPlay from isMessageDigMe(), isVibrateOn from isMessageReplyMe(), and isAutoRefresh from isVibrateEnabled(). CoreService uses those values in three places. It sends isAutoPlay as "dig" and isVibrateOn as "reply" in the getNotify args. It gates notify types with them: type 1 checks the reply flag, type 2 the dig flag, type 3 either one. It passes isAutoRefresh as the vibrate argument to showNotification. The logic is correct, but a reader sees "vibrate on" gating reply notifications while the real vibrate flag goes by another name. That is where mistakes would come from. I considered adding a comment beside each use, but the misleading names would remain wherever the flags are read.

So I rename the fields after their preference keys: isMessageDigMe, isMessageReplyMe, isVibrateEnabled. In AppGlobals the declarations keep their default of true. In GlobalKvStore both the startup load and the per-key update branches for MESSAGE_DIG_ME, MESSAGE_REPLY_ME and vibrate_enable need the new names. In CoreService every use switches over with the same mapping. I still need to search for any other reader of the old names. Nothing observable should change. A test should confirm that "dig" and "reply" still carry the matching preferences, that types 1, 2 and 3 gate as before, and that the vibrate preference still reaches showNotification.